The colour set that screens read from the LocalColors composition local is typed as `Item`, a generic name that says nothing about its role and reads like a list entry. Card content code should use a type name that clearly marks it as a colour scheme.

In CardContentLambda, variant 1's constructor takes the colour set as `Item` and stores it in `primary`, alongside the bar-ratio divisor and the boxed current value. The default branch of the switch later casts `obj4` back to `Item` before drawing. That type really holds colours: call sites elsewhere read `background` and `lineColor` from it, and `currentColors` returns it. So `Item` is a misleading name, and I am moving every use to the colour-scheme type. A comment on `Item` would leave the confusion at each declaration, so I prefer the rename.

In this file, the constructor parameter and the cast in the default branch must change together. If the cast names a different type than what variant 1 stores, the mismatch only shows up at run time as a ClassCastException. The same rename has to reach every producer and consumer: `currentColors` in ComposeWidgets, StatusTextRenderer, AppIconContent, ArcDrawer, CategoryScreens and the other compose lambdas. Behaviour should not change. A test should build a variant-1 card and check that it renders with the given colours without a cast failure.